On a busy device, the question list can break when it loads its next page. The adapter can hold rows that the list view has not yet been told about, and Android then throws. The same race probably affects the answer list and the collected-questions list. The list view must be told of each row at the moment the adapter holds it. Tests should reproduce the slow-device ordering and check this.

The question list test scrolls to the end with a private scrollToEnd helper. That helper selects the last real row, since the footer after it can't be selected, idles the main looper, and sends SCROLL_STATE_IDLE. The test then only waits until the count reaches 25 and checks "题目1" at position 24. AsyncTasks finish quickly under test, so the case where the background load adds rows while the main looper hasn't yet delivered the notification never comes up. In that state the adapter's count is ahead of the ListView's, and a real device can hit it. Other tests, such as the answers paging test, need the same scroll and the same stall, so scrollToEnd moves into WithServer and becomes protected. The AbsListView import moves with it.

For the stall, WithServer gets an inLine helper. It blocks AsyncTask.SERIAL_EXECUTOR, runs the steps, idles the looper, then releases the executor and waits for it to drain without running the looper again. Right after that, the test asserts that listView.getCount() equals listView.getAdapter().getCount(). That check fails today if the adapter's data changes off the main thread or its notification is posted later. The production fix is probably to mutate the list and call notifyDataSetChanged together on the main thread. The test also pins the final 25 rows and "题目1" at position 24.